The servlet-helper tests all build their requests the same way. Each one fetches a request from the web application fixture, sets "acao" and the date parameters one at a time, and changes the logged-in user's client code by casting the "PrinevexUser" session attribute to Usuario. This boilerplate is repeated across the test classes, so it is noisy and fragile. The tests should state only the servlet, role, use-case path, action and parameters, and switch users without casts.

Today, in this test, the private acao(HttpSession) method calls aplicacao.requisicao with the helper path, the session, "RepresentanteTecnico" and "Corporativo/UC44/dv01". It then calls setParameter for "acao" = "1", "dataInicial" = "01/02/2026" and "dataFinal" = "31/03/2026". Later the test switches to a client without payments by calling sessao.getAttribute("PrinevexUser"), casting the result to Usuario and calling setCodigoCliente(3999L). Sibling tests for extrato, conta indicador, ativar equipamento and retirar equipamentos repeat the same shape. Some of them loop over varargs name/value pairs, and one even has its own representante(long) helper. That is the real cause: the fixture offers no single call for "a request for this action with these parameters", nor a typed way to reach the session user.

I'd rather put both pieces on AplicacaoWeb than write yet another per-class helper. I'll add an acao method that takes path, session, role, use-case path, the action value and varargs name/value pairs. I'll also add a static usuario(HttpSession) accessor that returns the Usuario, so the "PrinevexUser" key and the cast live in one place. Setting the code right at login also looks useful for the sessions that are refused. Once the cast is gone, the Usuario import is no longer needed here. The assertions must stay unchanged: pagamento number 33102 at index 1, and "Nenhum pagamento no período." after switching to 3999. The varargs pairing in acao should keep setting each name with the value that follows it, as the existing loops do.